The game room activity calls Kotlin standard-library helpers through opaque single-letter class and method names, such as `kotlin.a.z.a`, `kotlin.a.l.g` and `kotlin.a.f.a`, instead of their public names. Nobody reading the code can tell what these calls do, and they probably do not resolve against a normal Kotlin runtime, so the code is fragile to build and hard to maintain. The calls should use the documented standard-library functions they stand for, as the other activities and dialogs are doing, with no change to analytics payloads, avatar handling or the quick-comment list.

The activity leans on Kotlin collection helpers in several places. It builds analytics parameter maps for the `pkm_room` events "enter", "wait_duration", "stay_page" and "click_leave". It turns the `KG_Game_Quick_Msg` string array into a list for the quick-comment dialog. It takes the first avatar URL from a user's image info in two places. It also supplies an empty URL list when a user has no avatar before opening the image viewer. Every one of these calls goes through classes named like `kotlin.a.z`, `kotlin.a.f` and `kotlin.a.l`, whose names say nothing about what they do. These are not the public entry points of the standard library, so the file is tied to whatever happens to define those names.

The fix is to call the public facades directly: `MapsKt.mapOf` for the parameter maps, `ArraysKt.asList` for the string array, `CollectionsKt.firstOrNull` for the avatar URL, and `CollectionsKt.emptyList` for the placeholder list. Each needs an import. The other files I am touching follow the same mapping, for example `z.a` becoming `MapsKt.mapOf` in the landing activity and the `l.b`/`l.a` checks becoming `Intrinsics` calls in the user info panel. Keeping this file on the same vocabulary matters more than any local shortcut. I could rewrite these spots as plain Java, such as `Collections.singletonMap`, `Arrays.asList` or a size check with `get(0)`. I am not doing that because it would diverge from the rest of the sweep and quietly change collection types. The stdlib calls keep the behaviour closest to what callers already get.

The one mapping I must check rather than assume is the first-URL lookup. Here the old code calls `kotlin.a.l.g`, while the user info panel used `kotlin.a.l.f` for what becomes `firstOrNull`. Since the letters are unclear, I need to confirm that `g` in this file really meant "first element or null" and not "first or throw" or something else. The surrounding code is already prepared for a null URL: it assigns to a nullable `String` and has an else branch producing null. That suggests `firstOrNull` is the right reading, and it is also the right behaviour for an empty `urls` list. Throwing on a user whose avatar has no URLs would be a regression.

The other replacements have edge cases too. `mapOf` with a single pair passed as an explicit `Pair[]` goes through the vararg overload and gives an insertion-ordered `LinkedHashMap` rather than a singleton map, and with several pairs it preserves insertion order. The "stay_page" payload therefore still carries "enter_time" and "room_id" with the same values, and the `stayTime > 300` guard is unchanged. `ArraysKt.asList` returns a fixed-size view backed by the array, but it is only passed to `list.addAll`, which copies the elements, so the mutable dialog list is unaffected. `emptyList` is immutable. `ImageInfo` just stores it for the viewer, though it is worth a glance that nothing downstream tries to add to that list.

Beyond this file, the same opaque helpers probably appear in the files not yet covered, and those need the same treatment. Once they are all gone, whatever provided the single-letter classes can probably be dropped. That depends on a search confirming that no callers remain.

For tests, compiling against the standard Kotlin runtime is the first bar. Beyond that, I want to check that each room analytics event still reports a map containing exactly "room_id", plus "enter_time" for stay_page. The avatar URL should come out as the first entry when present and null when the list is empty or missing. The quick-comment dialog should fall back to every string in `KG_Game_Quick_Msg` when there are no saved messages. Tapping a user without an avatar should open the viewer with an empty URL list rather than crashing.